On the live attention list, a failed live request leaves the pull-to-refresh or load-more indicator hanging. After a non-final live page loads during load-more, further paging can stall. Both should finish the indicator and allow the next refresh or load-more.

Today the failure branch that precedes handleAttentionResponse only sets liveLoaded to false and showEmpty to true. It never tells the view that a refresh or load-more has ended. It also leaves refreshing and loadingMore set, so the spinner or footer stays up. Because the flags stay true, the next request is probably treated as still in flight. The live success path has a related gap. When loadingMore is set and livePage is below lastPage, it calls onOtherVisibleCompat(true) and sets offlineMode to false, but it never clears loadingMore. By the comment's own claim, only handleAttention clears it, and that happens when an offline request is chained. In this branch no offline request is chained, so nothing ever resets the flag.

In the failure branch I close out whichever operation is active: setRefreshDataFinish(true) if refreshing, onOtherVisibleCompat(false) if loadingMore. Then I reset both flags. In the success branch I clear loadingMore only in the livePage < lastPage case. The last-page branch still chains the offline request and must leave the flag for handleAttention. The comment needs updating to match. A test should cover a failed refresh, a failed load-more, and two load-more calls in a row on non-final live pages.